On the time settings screen, and on the maintenance screen's reset and rename actions, a command goes to the box and a "sending data" dialog appears, but the reply does not seem to be handled like replies on other screens. The dialog can stay up. Each reply should be handled and the user should see the result.

In SettingTime, the activity sends "QUERY DATETIME" when it starts. It also sends the parameter command when the send button is pressed. After the query it then shows the indeterminate progress dialog; the send button path shows nothing after sending. Neither path sets cmdPending. Probably the reply or timeout handling acts only when cmdPending is true, so these replies are ignored and the dialog stays open. SettingMaintain has the same gap for SOFT RESET, HARD RESET and CHANGE MG NAME.

The smallest fix is to set cmdPending = true right after each sendEMEMsg call, the way the other command paths probably already do. I'd rather not add a separate flag or change the shared handler. I still need to check whether a reply could be handled before the flag is set, and that the handler clears the flag.

Tests should log in to a scripted box. They should cover the time query reply, the send button, and each maintenance action, and check that the expected dialog message appears and is not left spinning.